The class that supplies CreateDrugActivity's view model lazy with its three producers is named DrugActivityValueSupplier, a generic name that says nothing about what it produces or which screen it belongs to. Readers of the activity constructor cannot tell what the three instances are for. The class should have a name that says it produces the drug view model pieces for this activity.

Right now the constructor of CreateDrugActivity builds three DrugActivityValueSupplier instances, told apart only by a byte tag of 0, 1 or 2. The one tagged 0 is kept in a local called factorySupplier and passed to ViewModelLazy as the factory. The other two fill the remaining producer slots around it, alongside ClassReference.of(DrugViewModel.class). The class name hides all of this. My plan is to rename the class to CreateDrugViewModelProducer so the name matches its job of producing inputs for the DrugViewModel lazy in this activity. I am not reworking the byte-tag dispatch into separate classes; that would be a larger change than a naming fix.

The rename has to happen in the class's own file, in the import here, and in every other place that uses the old name. Those uses still need a project-wide search. Behaviour should not change at all: the same tags go to the same slots. I keep the local name factorySupplier, and the comment about lazy creation in onCreate stays accurate. A build plus the existing checks that CreateDrugActivity gets its DrugViewModel should be enough to confirm the rename.